The DayPositionViewModel constructor checks its arguments for null through an unclearly named helper, ag.Intrinsics.f. Other constructors use ag.k_2.f or Checks.checkNotNullParameter for the same job. The parameter checks should read uniformly and clearly, so anyone can see what the constructor enforces.

Right now the DayPositionViewModel constructor calls super(dispatcherProvider). It then passes dispatcherProvider and getCurrentDayPosition, each labelled with its parameter name, to ag.Intrinsics.f. After that it stores currentDayPosition and sets up the lazy dayPosition holder. The name f says nothing about what happens, and it differs from the helpers other classes use. BaseViewModel and InternetViewModel use ag.k_2.f, and the DI providers use Checks.checkNotNullParameter. I'm switching all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard, self-describing name. Here I use the fully qualified form to match the inline style this file already uses for ag.Intrinsics.

Argument order, labels and the point where the checks run stay the same. The checks still come after super(), because Java requires the super call first, so BaseViewModel's own check on dispatcherProvider still runs before this one. The remaining callers across the project still need a sweep so that none is missed. A test should pass null for each argument and assert that the reported name matches the parameter, and that valid arguments still produce a working view model.